The store-tab test in MainTabsTest stops once the store list has loaded. It never checks that tapping the "my" entry on the main screen opens the personal page. That navigation is a core path, so it needs coverage. Also, when the test helper brings an activity back to the front, it should go through a believable lifecycle.

Today the store-tab test checks the store ListView and waits for its adapter to hold more than two items, then ends. I want it to go on and click layout_fraghome_my on the main activity, then use the existing follow helper to assert that MyActivity starts. That means importing MyActivity into the test. Clicking from the store-tab test rather than writing a new test reuses the state the test has already built: a logged-in main activity whose fragments are loaded.

In AppTestBase, the path that hands an existing activity a new intent does only pause, new intent and resume. A real device stops the activity and then restarts and starts it around that point. Activities that set up or tear down work in onStop, onRestart or onStart would see calls out of order. So I add stop before onNewIntent, and restart and start after it, before resume. The test should pin down that the click really lands on MyActivity.